The library UI's screen lambda, which re-invokes the note section (kind 0) or the theme surface (kind 1), is written against a set of unclear single-letter types for its function interfaces, the composer, the changed-flags helper and the unit value. The surrounding code now uses the standard Compose runtime and Kotlin function types; for example, ThemeSurface takes a plain `@Composable () -> Unit` as its content. This lambda therefore no longer fits its callers or callees. It should speak those same standard types, so it compiles and interoperates with them, without changing how either kind behaves.

Right now `ScreenLambda` implements `L2.e_2` and keeps its shared callback in an `x2.c_2` field. It casts the composer argument to `O.p_2`, computes the forwarded flags with `O.d_2.V(this.changed | 1)` and returns `x2.p_2.a`. The kind-0 constructor takes its two actions as `L2.a_2` and its change callback as `L2.c_2`. The kind-1 constructor takes its content as `W.a_2`. What these names mean is unclear on their own, but their roles are plain from how they are used. They stand for a two-argument function, a no-argument action, a one-argument callback, a composable content block, the Compose `Composer`, the changed-flags updater and `Unit`. The theme side is now a Kotlin file whose `ThemeSurface` takes a nullable `AccessibilityPolicy` and a `@Composable () -> Unit` content. That content compiles to a `Function2` taking a composer and an int. So the old types no longer line up with what this class passes on.

I'll swap each one for its standard counterpart. The class becomes a `Function2<Object, Object, Object>`. The composer is cast to `Composer`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, and both branches return `Unit.INSTANCE`. The constructor parameters become `Function0`, `Function1` and `Function2`. The `$theme` field is awkward because it holds a `Function1` for kind 0 and a `Function2` for kind 1. Its common supertype is `kotlin.Function<?>`, so I'll type it that way rather than as `Object`. That keeps the field typed as some function and leaves the cast to each branch. `$readingRepository`, `$note` and `$repository` already sit as `Object`, and the branches cast them as needed. Those stay as they are.

The merged two-kind design also invites splitting this into two classes. I won't do that here. Both constructors are probably called from generated-style call sites elsewhere, and the goal is a type-level alignment, not a restructuring. The field reuse across kinds is documented in the class and constructor comments, and that documentation still holds.

Behaviour has to stay identical. Kind 0 unboxes `changedArg` with `intValue()`, so a null throws. The default branch only calls `getClass()` on it, which also throws on null but does no unboxing. Both branches still pass `this.changed | 1` through the updater, never the incoming flags. The raw `Function0`/`Function1`/`Function2` casts mean generic mismatches surface only at call time inside the callee. That matches the current unchecked casts, so I'm not adding any risk there.

Other code has to agree with this. `LibraryScreens.showNoteSection` must accept `Function0`, `Function0`, `Function1`, a `Composer` and an int in that order. I still need to check its signature. `ThemeSurface.ThemeSurface` as a Java-visible static needs the Kotlin file's `@file:JvmName("ThemeSurface")`, which the new theme file provides. I should confirm its compiled parameter list ends in content, composer, changed. Whoever constructs kind 1 must now pass a real `Function2` content block.

A test should build each kind and invoke it with a mock or recording `Composer`. For kind 0 it should check that `showNoteSection` receives the note, both flags, the two actions in the order `$readingRepository` then `$note`, the callback, and the updated flags derived from `changed | 1`. For kind 1 it should check that `ThemeSurface` gets theme, dark flag, policy, colors provider, `useDefaultTheme` and content in that order. Both kinds should return `Unit.INSTANCE`, and a null second argument should throw in both kinds.